The switch test fixture and the security-manager tests each read `.properties` files by hand: open a stream, load it, close it. If loading fails, the stream is never closed, which can keep temporary test files locked. The same few lines are repeated in several places. These tests should read properties files the way the rest of the project does, so they stay short and consistent and don't leak file handles.

Right now `SwitchFixture` loads `ufs-client.properties` from `CONF` while setting up. Its `password()` method loads the copied `machine-keys.properties` to decrypt `MACH0001`. `UFSBasicSecurityMgrTest` does the same thing twice to check what `changePassword` wrote. Each spot creates a `FileInputStream`, calls `Properties.load`, then calls `close()`, with no try/finally. So if `load` throws, the handle stays open, and on some platforms that can block cleanup of the temporary folder.

I could wrap each spot in try-with-resources. But `GlobalFunctions` in the project's util package has `loadPropFromFile`, which takes a path string and returns a `Properties`. Using it removes the duplication, and any future fix to how properties are read will reach the tests too. I should still check that it closes its stream and fails the same way the old code did, rather than quietly returning an empty set.

Since the helper takes a string, `keyFile_u` and `file_u` need `.getPath()`. The `FileInputStream` imports go away, while `FileOutputStream` and `FileWriter` stay in use. The existing assertions already pin the behaviour I care about: the decrypted password matches, and `M1` and `M2` come back with the expected values.